When an EveryTrail upload fails at any step (creating the trip, uploading a media file, uploading the GPX, or completing the trip), the error toast should carry the error detail the service sends back. A successful media upload should show where the file ended up. The activity still reads the old response fields, which no longer match how responses are represented. Uploads should keep working and give users useful feedback without any change to the upload flow.

The upload handler in ActivityEveryTrail switches on the step number and casts the response object to SimpleResponse (resp, resp2, resp3, resp4). On failure it appends errorMessage to the localized error string, and on a media success it appends message. The response types are being reshaped alongside this change, probably to mirror the service's payloads. Error details now live in errors, and a media upload's useful result is its url. Ikimap's result types are getting the same treatment: errorMessage becomes message, and the login result exposes userToken instead of tripId. So the EveryTrail activity has to read the new fields or it will no longer compile against SimpleResponse.

I am keeping the change to a field swap inside the existing concatenations. The control flow stays as it is: the failedFiles counting, the dismissDialogSafely, showDialog(0) and releaseWakeLock calls, and the chaining to uploadGpx and completeTrip. One thing still needs a look: what type errors has and how it prints. If it is a collection or array, plain concatenation may render awkwardly, or as an identity hash for an array. It could also be null when the service sends nothing, which would show "null" after the colon.

Other callers of SimpleResponse, and the parsing code that fills errors and url, need checking so no stale field names remain. A test should feed a failing response with known errors and a successful media response with a known url. It should check that the toast text contains those values and that the media counting and wake-lock release behave as before.